The wallet offers list view model still builds its purchase order search parameters and remote mediator with the old argument names and options. It no longer matches the renamed search parameter and mediator API that the other wallet lists now use, so it has to be brought in line.

Right now BaseWalletOffersListViewModel builds DefaultPurchaseOrderSearchParameters with userId, withItems = true, apiType OFFERS and keyValue "wallet_offers_list". It then passes useAssociatedOfferKey = true to PurchaseOrderRemoteMediator. The sibling view models for reservations, purchases and subscriptions are all moving to accountId and rowName, and they drop their extra boolean options. That leaves this file out of step with the parameter class, and the class probably no longer accepts the old names. So I rename userId to accountId and keyValue to rowName, and I drop withItems and useAssociatedOfferKey. The other call sites drop most of their extra flags, though some keep theirs under new names, such as useTempDatabase becoming useTempDb and isForeground becoming loadAll.

The row name string and the OFFERS api type stay exactly as they are. Everything on the paging side depends on the mediator's key matching what it writes, so the string must not change. The positional arguments db and false also stay. I should check that leaving out withItems and useAssociatedOfferKey keeps the offer-specific keying the list relies on, probably through the defaults or the OFFERS api type. A test should confirm that the offers list still loads and pages rows under "wallet_offers_list" for the logged-in account.